Recurring appointments are not round-tripped correctly. A rule with no INTERVAL ends up with no interval rather than the default of one. Minute-based repetitions are only picked up when hours are set. When a rule is rebuilt from a repetition, the weekday list is joined with the wrong separator. The generated rules should match the iCalendar defaults and keep the user's minutes and weekdays, so that events repeat when the user expects.

In the builder-based constructor, RecurrenceRule copies whatever intervalOf returns, and that can be null. The WDRepetition constructor never assigns interval at all. iCalendar treats a missing INTERVAL as 1, so a null here probably breaks any code that computes occurrences or serialises the rule. I am defaulting it to Integer.valueOf(1) in both constructors. I am doing it here and not in the builder's field, because the builder should keep null to mean "not specified", just as count no longer defaults to 1 there. The parser also has to call setInterval for the INTERVAL key; right now it calls setCount a second time.

In the minute branch, the guard checks repetition.getHours() when it should check getMinutes(). That is a copy-paste slip. Because of it, byMinute is filled only when hours happen to be non-empty, and a repetition that has minutes but no hours drops them. The guard has to look at getMinutes().

When the weekday string is built, each entry is joined with separator. The check against separator itself suggests separator is the prefix that starts the list, not the glue between items. Items should be comma-separated, as in BYDAY. The launcher now also joins repeated extras with commas, which agrees with this.

Tests should cover four cases: a parsed rule without INTERVAL reports 1; a rule with INTERVAL=3 keeps 3 and leaves count unset; a repetition with minutes and empty hours yields byMinute; and several weekdays come out comma-separated after the prefix.